The locator bell and echo bell render in hand and in inventory through custom item renderers that switch between frame models. Nothing currently checks that those frames really load from their model files. A frame that fails to load silently becomes the missing model, and the bell then draws as the purple-black checker. The client startup test should catch that.

The client startup test already checks some client-side wiring. It checks, for example, that the model predicates "expstored", "blocking" and "chanted" are registered for the preservation tablet, mirror shield and soul staff. It does not check whether the bell frame models under the "ancestral" namespace resolve. Those are locator_bell_0, locator_bell_1, echo_bell_0 and echo_bell_1. If a frame is never requested for loading, or its file path is wrong, the model manager probably hands back its shared missing model instead of failing, so nothing breaks loudly.

To pin that down I take a reference by asking the model manager, client.method_1554(), for an id that surely has no model, "ancestral:item/none". Each frame id must then come back as a different object, which I check with assertNotSame. Comparing identity against a fetched reference avoids depending on how the missing model is named internally. It holds as long as unknown ids all share one missing instance, and I still need to confirm that. I pass the frame name as the assertion message so a failure points at the exact frame. The frames probably also have to be registered with the model loading hook elsewhere if they are not already, along with any json or texture paths they need.